When the workout summary screen shown right after a run is recreated, for example by rotating the phone, a note typed before the rotation is lost when the user saves. Whatever the user entered before recreation should survive it and be saved with the workout.

Today onCreate builds a fresh dataWrapper, records the previous distance on it and then calls addItems, so every item holds that new instance. Later, onRestoreInstanceState replaces the dataWrapper field with the parcelled one from the bundle. The items still point at the instance from onCreate, as the existing comment admits. The edits the user made before recreation live only in the restored wrapper, which nothing uses. So saving writes from the stale one and the note is dropped.

I will read the parcelable under DATA_WRAPPER_KEY in onCreate, before addItems, whenever savedInstanceState is non-null, and drop the swap from onRestoreInstanceState. That method still forwards the event to the adapter. Swapping the items to the new instance after the fact would need a way to reach into each item, which is more fragile. One point needs care: the restored wrapper replaces the one whose previous distance was just set, so that value has to come back through the parcel. I still need to check that. The test should type a note, recreate the screen, press save and assert the stored workout's user note matches.